Reading TokenUtil.token when no access token has been saved yet must not fail: it should simply return an empty string. The token request should keep going to the SDK's configured token URL through the current SDK options accessor, so the module builds and behaves as before.

The `token` getter is declared as a non-null `String`, but it returns `SandboxUtil.getSaver("").getString("access_token")` directly. The saver's `getString` probably returns a nullable value. `AESUtil.restore` checks that same call with `TextUtils.isEmpty`, which points to null being possible there. So before login, or after the token is cleared, the getter either does not compile or throws on a null. I am adding `?: ""` rather than making the property nullable. Callers already treat an empty token as "no token": the login path itself rejects an empty access_token. A nullable type would push null checks into every caller.

The post call uses `SDKInit.getSdkOptions().tokenUrl`. SDKInit now seems to expose `sdkOptions` as a Kotlin property, so that call switches to `SDKInit.sdkOptions.tokenUrl`. I still need to check other callers of `getSdkOptions()` across the project. A test should pin two things: with nothing stored, `token` returns "" and does not throw; and the login request still targets `tokenUrl` with "oauth/token".